Opening a test that has no questions crashes the test screen. The call that centres the horizontal question-button strip on a question fails when no button carries that tag. An empty test should simply open with nothing to scroll to, without crashing.

Right now `scrollTo(i)` looks up the button tagged `i` inside the `HorizontalScrollView` with `findViewWithTag<Button>(i)`. It then reads that button's `width` and `left` straight away. When the tag matches no view, the lookup gives back null, so reading a property on it throws. The doc comment even says it throws in this case. In an empty test there are no question buttons at all, so any call to centre on question 0 hits exactly this path.

The smallest fix is to return early when the lookup is null and skip the scroll. I prefer that to guarding every caller with a count check, because callers probably pass indices without knowing whether buttons exist yet. A missing button has no meaningful position to centre on anyway. The centring formula stays the same, left minus (viewport minus button) over two, and the doc comment should say the method now does nothing for an unknown tag. Other call sites for empty tests still need a look, for example code that indexes into the question list. A test should load a test with no questions and check that the screen opens without crashing. A second test should check that a valid tag still scrolls to the centred x.